The tree-view screens, including the cost-center budget holder, code against a tree library whose classes and methods have opaque single-letter names. Examples are a_2, a_3, a() and b(), and node.g(). Nobody can tell from reading the holder what "a()" returns or what "g()" means. That makes the code hard to maintain and easy to misuse. The budget holder and its sibling holders should code against the readable tree-view API, with meaningful type and method names. Indentation, styling and expand-icon behavior must stay exactly as they are.

Today CostCenterBudgetHolder extends a_2.a_3 parameterized on CostCenterModelNode. It overrides an int-returning a() that gives R.style.TreeNodeStyleCustom. A View-returning a(a_2, node) inflates layout_costcenter_budget_node, reads children through b(), and indents by (g() - 1) * 15dp plus a 15dp base. A void a(boolean) swaps the open/close costcenter icon when imageView is non-null. Three overloads all named a() make the holder contract unreadable. The same mapping shows up in ProfileHolder, CostCenterHolder and LegoSingleSelectListActivity, so this is not a one-off.

I plan to switch the import to com.unnamed.b.atv.model.TreeNode and extend TreeNode.BaseNodeViewHolder. The overrides become getContainerStyle, createNodeView and toggle, and b() and g() become getChildren() and getLevel(). I could wrap the odd names in a local adapter class instead, but that adds indirection for no gain. Every holder moves together, so a straight rename keeps them consistent. The bodies stay the same: the null-or-empty children check still hides the arrow while keeping its space, the level-minus-one padding is unchanged, and the imageView null guard in toggle remains.

The risk is a mismatched mapping. If getLevel doesn't match the old g(), the indentation would silently shift. The @Override annotations will catch any wrong signature at compile time. The rest of the tree setup, such as where this holder is attached to nodes, probably needs the same rename and still needs a look. A test should render a small multi-level tree and pin down per-level left padding. It should also check arrow visibility for leaves versus parents and icon swapping on expand and collapse.